The search-result listener and its sibling tasks reach the product-list fragment through static pass-through helpers. Their names, such as updatePageState and updateCategoryState, say little about what actually runs, and the presenter's page counter goes by more than one name. Reading or tracing the flow after a search result is needed without any change in behaviour.

After a successful search, SearchResultListener calls static JshopProductListFrament helpers with the fragment as an argument: filter state, page state and category state. It then checks productPresenter.currentPage <= 1 to post DelayedLoadTask after 200 ms. The helper names are vague or misleading. The "category state" step, for example, turns out to send the test-id MTA. I want each call to go straight to a fragment instance method named for its real effect: updateFilterButtons, updateSwitchIcon and sendTestIdMta. I also want to read the presenter's counter as page.

Renaming only the statics would still leave every caller passing the fragment around, so instance methods are the cleaner route. The rename has to reach every caller together. That includes DelayedLoadTask, ReloadTask, ResponseParseTask, the scroll listener (which pre-increments pageIdx) and the item-click tracking. The nearby Chinese comments may still need a look for accuracy. A test should pin down that the video autoplay is posted only while page is at most 1, and that the three post-result updates still run on success.